The Settings screen has a "Home list filter" option where the user picks a mode: all items, only items in stock, or items limited to a chosen tag, category and location. The choice is saved, but the home list ignores it and always shows every unmarked item, so the setting has no visible effect. The home list should honour the saved filter: "in stock" shows only items with a quantity of at least one, and the tag/category/location mode shows only matching items. The list should keep its current sort order, and "all" should behave exactly as today.

Today loadItems always calls itemManager.queryNotMarked with the current sort order, and the preference-reading code loads sort_order, the marker link setting and the auto-quantity flag. It never reads key_main_filter_mode or the tag, category and location keys that the filter screen writes. That is why the home list shows everything whatever the user picks.

The search screen already has a way to express these conditions. SearchData holds selection fields, and EntrySearch.setSearch turns them into parameters for itemManager.searchWithParams. I would reuse that path rather than write a second query. So while reading preferences I build a SearchData when the mode is non-zero and keep it in a homeFilter field, with null meaning "all". I call clearSelection first so no stray defaults leak in. Mode 1 sets selectionQtyFrom to "1". Any other non-zero mode copies the stored tag, category and location strings, which default to empty when unset. In loadItems, a null filter keeps the existing queryNotMarked call. Otherwise it runs searchWithParams with the same column names and sort order, after passing labelStore and the filter to EntrySearch.setSearch. I still need to check that the search path also leaves out marked items the way queryNotMarked does, or the filtered list may behave differently. The new filter code sits at the end of the preference method and returns early for mode 0, so nothing added there later would run in that mode.

The tests should drive the real flow. Seed items with different quantities, categories and tags. Open Settings from the home screen, pick a mode and its tag and category rows, and Save. Then return home and check the ids the adapter lists, in order. They should also confirm that "all" still lists every item and that the filter is picked up again when the home screen resumes.